In the TrackBuilder method that picks a deck piece, the local variable holding the `Shader` is named `material` and the one holding the `Material` is named `shader`. The code works, but the swapped names make it easy to misread or to break later. The names should match their types, and the rendered output must stay exactly the same.

The method starts with the wall part chosen by `spriteIndex` and stores its `.shader` in a variable called `material` and its `.material` in one called `shader`. When `hasBrakeLights` is set, it replaces both from the galleria part, again with the names crossed. It then calls `addDeckPiece(left, mesh, material, shader, ...)`. Since this compiles, `addDeckPiece` probably takes a `Shader` and then a `Material` in that order. So the arguments already arrive correctly and nothing renders wrong today. The real risk is the next person who "fixes" the call order to match the names and swaps real arguments.

I'll rename rather than retype. I declare `Shader shader` and `Material material` and fix both the initial assignments and the galleria reassignments. The call then passes `shader, material`, which gives the same values in the same positions as before. The mesh choice, the 1.35 x-stretch for far decks and the galleria pick logic stay untouched. No behaviour changes, so the compiler's type check is the main guard. Any existing test of deck placement should still pass without edits.